When the city auto-locate screen comes back to the foreground, it always asks for network location updates. It does this even after a fix was already received or the search timed out, and even when a different provider was chosen. Resuming should only continue an auto-locate that is still waiting, and it should use the provider that was picked.

Today onResume checks only that mLocProvider is non-null and then calls mLocMgr.requestLocationUpdates with the hard-coded "network" provider. This has two problems. If the provider chosen earlier was something else, such as GPS, resuming switches the source without saying so. And because mLocProvider stays set after stopLocationUpdateAndTimer has run, a resume after a fix or a timeout registers the listener again and leaves it running. I'll pass mLocProvider itself and also require mTimeoutTimer to be non-null. I'm taking a live timer to mean a fix is still awaited, so stopLocationUpdateAndTimer must clear that field. I still need to confirm it does.

The timer callback probably runs on a different thread than onResume and onLocationChanged. That means the stop routine and the timer check can race, so I'm making stopLocationUpdateAndTimer synchronized. Tests should cover three cases. A resume after a successful fix registers nothing. A resume after the timeout registers nothing. A resume while still waiting registers with the original provider.